Several Robolectric test classes each carry their own "idle the main looper until a condition holds" helper, with different loops and limits. OrgJobsTest even borrows MainJobsTest's copy. The accept-request test should also check only what the app itself does, and leave out a direct server query.

Right now MainJobsTest.waitFor takes a Callable and idles the main looper in 100 ms steps, sleeping 50 ms between tries, for up to 200 tries. AccountJobsTest.await takes a BooleanSupplier and calls idle() with a 10 ms sleep, for up to 500 tries. OrgJobsTest statically imports waitFor from MainJobsTest, which ties one test class to another. I'll move a single waitFor into TestHelper, which already provides click, and point every caller at it. Then the private copies and their now-unused imports (Looper, Duration, Callable, BooleanSupplier) can go. Because waitFor takes a Callable, AccountJobsTest.next must now declare throws Exception. The awaitText helper in AccountJobsTest also needs a look.

In the OrgJobsTest accept case, the second-to-last check calls HttpRequestUtils.getJson directly against getUpdateListM.php on a hard-coded host. That tests the stub server's update list, not the screen. I'll drop it. The test still pins down the returned uid and ufid, the member name stored via getMemberName, and an empty ApplyJoinMsgListAct.adapter.